The Contentful API wrapper that adds caching is annotated with short, unclear names such as f_2, i_2, s_2 and t_2. It also imports ContentfulCache from a bare `cache` package. Nobody can tell that these describe a GET endpoint with a header, a path segment and query parameters. The file should use the standard Retrofit annotations and the cache interface's real package, so readers can follow it and it resolves like the other network files.

ContentfulApiWithCache implements ContentfulApi. For the entries endpoint it marks the path "/api/v2/spaces/{space_id}/entries" with f_2. On the parameters it uses i_2("Accept-Language"), s_2("space_id") and t_2 for "contentTypes" and "fields". Where they are used, those four line up with GET, Header, Path and Query, and PlaceService uses the same mapping. So I swap in the retrofit2.http annotations one for one and keep every string argument as it is. The entry-list method still passes straight through to contentfulApi without caching.

ContentfulCache now lives in com.solsaria.data.cache as a KeyedCache of String to ContentfulEntryResponseDto. So the import here and the one in the Java factory need to point there, and the stale one in the expiring cache implementation, which already sits in that package, can simply go. I also need to check that nothing else still imports the old `cache` or `caches` package. The compiled result should not change, so a build is the main check. A test that stubs the delegate would pin down that the entries call forwards lang, spaceId, contentTypes and fields unchanged.